The bookmark sticker code names several types with short, unclear identifiers such as d_2, l_2 and u_2, imported from packages like v, w1 and b0. That makes the favourites list hard to read and maintain. Each one should use the real Compose type it stands for, with behaviour unchanged.

FavorItemContent takes an item parameter typed as l_2. It builds a factory lambda whose receiver is d_2 and which takes an Int index. It reads names[index], falls back through counts.getOrNull, and checks selected.contains. Given how the lambda is used, d_2 is plainly the lazy-list item scope and l_2 is the Modifier passed in. In the same way, ReceiverNoopAction in the related file implements a function over u_2, which is the LazyListScope receiver. I am replacing these with LazyItemScope, Modifier and LazyListScope, importing from androidx.compose.foundation.lazy and androidx.compose.ui. I am not adding type aliases, because aliases would only hide the real types.

The body logic stays as it is, including the comment that names must cover every index. Other places that use these names probably need the same change, so I still need to check them. A compile check plus the existing list behaviour tests should be enough. The toggle callback and the fallback count of 0 for missing counts should come out unchanged.